There is no check that pasted 烫梨 commands handle two cases correctly. The first is a dated removal such as "- 线性代数 | <date>", which should cut only the week that date falls in. The second is a move (调) covering several weeks where one week has no matching session. That move should fail as a whole and leave no partial adjustment behind. Please add coverage for both, so that a regression silently corrupting a timetable gets caught.

The command tests already cover adding a course from pasted text and undoing it. Nothing yet exercises a removal tied to a calendar date, or a move that spans several weeks. I want one scenario that covers both. I seed the data and start MainActivity. I compute the Thursday of week 2 as Dates.addDays(semester.startDate, 10). I then paste the ADD text followed by "- 线性代数 | <that date>" and "调 线性代数 | 3,20周 | 周四 | 1-2节 -> 周五". I confirm twice with the positive button, probably once for the paste and once for the apply step. Week 20 has no 线性代数, so the move should be rejected in full. It must not apply week 3 and skip week 20.

The assertions read the stored timetable. 线性代数 sits at courses index 2. Its first session should have 15 weeks, and week 2 should not be among them. That shows the date resolved to the right week and removed only that one. The adjusts list must be empty, which shows the failed move left nothing behind, not even for week 3. The index and the count of 15 both depend on what the seed and ADD produce, so I rely on those fixtures staying as they are. The assertFalse and Dates imports are needed. If the parser applies moves per week, this test should fail, and that is the point of writing it.